The test for loading a fresh playlist file while the audio service is playing doesn't prove that the service actually receives the newly loaded playlist. Its final check could probably pass even if nothing were handed over. The test should fail unless the service ends up holding a different playlist than before.

Right now the test saves base() to "p.json" and gives the service a playlist that is also built by base(). It then runs a LOAD with a 60000 ms max age and checks the FRESH status, the PLAYLIST_LOADED broadcast and the PLAYLIST_ID extra. Finally it asserts that service.playlist.audioFolder equals screen + "/playlist". Because the service already held a base() playlist, that folder value is probably already set before the load runs. If so, the assertion cannot tell whether the manager replaced the service's playlist or left it alone, and a broken handover would still pass.

I want the check to be about identity, not content. I'll keep a reference to the playlist the service starts with, then use assertNotSame to assert that service.playlist is a different object after the load. That pins down the handover itself. Comparing fields would not work, because the saved file and the starting playlist come from the same base() and so their fields would probably match either way. The new assertion also needs the assertNotSame import. The other assertions and the onDestroy cleanup stay as they are.